When the home screen's data loads quickly again, as with paging or a refresh, the earlier request keeps running alongside the new one, and only the newest can be cancelled when the view detaches. Each new home request should cancel the previous one. A failed request should also signal the view that the request is finished, as a successful one does.

Right now getHomeData checks whether subscribe is non-null and reads isDisposed() into a local that is never used. It then overwrites subscribe with the new request. So any earlier request still in flight is orphaned. It can still deliver results to the view, and detach only disposes the latest one. My fix is to dispose the old subscription when it exists and is not yet disposed, before starting the new request. Then at most one request is alive, and detach covers it. I could collect every request in a composite instead, but then stale pages would still arrive, which is not wanted.

The error consumer hides the loading indicator and shows a toast, but it never calls view.onRequestFinish(). In RxJava the completion Action does not run after onError, so the view never learns the request ended. I add that call to the error path. A test should pin two things: two rapid calls leave the first disposed, and an error triggers showLoadingStatus(false), the toast, and onRequestFinish.